The related-content adapter has two problems. Each adapter instance creates its own diffing thread, and that thread is never shut down, so threads pile up as screens are recreated. Separately, when an article has no hero block, its row is not drawn at all and keeps whatever a previously recycled row showed. Every adapter should share one diffing thread, and hero-less articles should render as an empty row.

Right now the `ListAdapter` constructor builds its `AsyncDifferConfig` with `Executors.newSingleThreadExecutor()` inline. That means every `BridgeRelatedContentAdapter` instance starts a fresh executor that nothing ever shuts down. I could shut it down at a lifecycle point, but the adapter has no clear owner hook for that. A single executor held in the companion object is simpler. Diffs from all instances then run one at a time on that shared thread. That is acceptable, because each diff is small and ordering within one instance is still preserved. The class doc comment about the dedicated thread has to change to match.

In `bind`, the call to `drawContent` only happens inside `getHeroBlock()?.let`. When there is no hero block, nothing is bound, so a recycled view holder keeps the previous article's title, image and date. I'm adding an elvis fallback that calls `drawContent` with the article id (null becomes ""), null for the other content fields, and false for the flag. This clears the row instead. One catch: `drawContent` probably needs a look to make sure it handles nulls by clearing views rather than skipping them, or stale content could still show through. The comment claiming only hero articles are drawn should also be reworded. A test should bind a hero article and then a hero-less one to the same holder and check that the views are emptied. It should also check that two adapters share the same executor.